The chat screen misbehaves when rows are recycled and when voice playback is stopped. Stopping all voices frees only the players that are currently playing. The rest stay allocated, and the tracking list is never emptied. Scrolling back and forth over voice messages also adds the same player to that list again and again. Recycled incoming rows can show the previous sender's avatar when the new message has no usable profile image. Message text can also keep a bold or italic style left over from an earlier message. Players should be cleaned up fully, and each row should show only its own avatar and text style.

Today `stopAllVoices` walks `mediaPlayers` and calls `stop()` and `release()` only inside the `isPlaying` check. A player that is paused, idle or prepared is never released, and the list keeps every entry forever. Both voice-binding paths make this worse: each bind adds `voicePlayerView.mediaPlayer` to `adapter.mediaPlayers` unconditionally, and the comment even says each bind adds its player again. So a recycled view that is bound many times puts the same player in the list many times. I'll keep `stop()` behind the playing check, because stopping a player that isn't playing is pointless. I'll move `release()` out of it so every tracked player is released, and clear the list afterwards, updating the doc comment to match. At bind time I'll add the player only if it isn't already in the list. A set would also fix the duplicates, but a guarded add keeps the field's type and every other use of it unchanged. One thing still needs a look: after `stopAllVoices` the views probably still hold their released players, so I need to check what the voice player view does when a released player is used again.

The avatar problem is a classic recycling leak. The image load only starts when `profileImage` exists and has a "low" entry. Otherwise nothing touches `imgPerson`, so it keeps the last bitmap, and a still-pending Glide request for the old user can land on the wrong row. I'll clear any request on the view first with `GlideApp.with(imgPerson).clear(imgPerson)`, then set `R.drawable.placeholder_user`, then do the conditional load as before. The order matters, because setting the placeholder before the clear could be wiped by the clear itself.

For text style, `setTypeface(typeface, Typeface.NORMAL)` does not drop a bold or italic family. With a style of zero it only turns off fake bold and skew, then keeps whatever typeface the view already has. So a style carried by a recycled view, from wherever else it gets set, survives. Building the typeface with `Typeface.create(typeface, Typeface.NORMAL)` asks for the regular variant of the same family. I'll apply this in both the incoming text and the default text branches.

Tests should pin down several things. After `stopAllVoices`, every tracked player has been released, whether it was playing or not, and the list is empty. Binding the same voice row several times leaves exactly one entry for its player. Rebinding an incoming row from a user with an avatar to one without a profile image, or without a "low" key, shows the placeholder. Text shown after a styled row renders as regular weight.